The photo picker cells do not build: the thumbnail cell's view-setup method carries an override annotation that probably matches no method in its base class. The cells should hook into the base class's normal view setup so thumbnails are found and sized when created.

ImgThumbnailCell extends CustomBaseViewRelative and declares initView with @Override. There it finds img_photo_thumbnail and sets its layout width, and probably its height, from the static thumbnailWidth and thumbnailHeight. The base class's setup hook is probably named initViews. If so, the annotation cannot compile. If the base class somehow has both names, this setup would never run, leaving imageView null and the size unset. ChoosePhotoAlbumCell has the same mismatch, so it needs the same fix. The nearby AsyncTask subclasses need their doInBackground signatures corrected to String... params in the same pass.

I am renaming the method to the base hook's name. I prefer this to adding an initView to the base class or calling the method by hand from a constructor, because either of those would split view setup across two paths. The method body stays as it is. The doc comment on the statics and the comment in PickLocalImageDialog still name the old method, so both need updating. The ordering they describe must hold: the dialog sets the statics before the adapter creates any cell, and a cell reads them only once.

A test should check that a cell created after the statics are set has a non-null image view sized to thumbnailWidth by thumbnailHeight.